The "run script" action has three problems. First, the connection-picker wizard it opens cannot be closed with Finish, because its finish handler refuses. The user is left with Cancel, so the script never runs the way it is meant to. Second, reading the selected file's contents leaves the underlying stream open on every run, which leaks resources. Third, if reading the file fails, a null script text is still passed to the query runner. The wanted behavior: Finish closes the dialog and proceeds, file streams are always released, and an unreadable file quietly aborts the run.

Right now the action builds a `WizardDialog` around an anonymous `Wizard` with a single `SpecifyExistingConnectionsWizardPage`. Its `performFinish` returns false, and a wizard that returns false from finish keeps the dialog open. The comment above it says only the dialog return code matters. That holds only if the dialog can actually close through Finish, and with false it can't. So I'll have `performFinish` return true and reword the comment to match. The logic after the dialog, which checks the return code and uses the selected connection, can probably stay as it is, but I'll confirm it keys off the OK code.

In `getFileContent`, the `InputStream` from `iFile.getContents()` is a local inside the try block. It is never closed, and the catch-all swallows every exception. I'll hoist the stream out of the try, initialize it to null, and close it in a finally block. The close gets its own try/catch for `IOException`, which means importing that class. Closing the stream rather than the wrapping `BufferedReader` is enough here, since the reader owns no other resource. I'm keeping the existing swallow-everything catch. Changing error reporting is a separate concern, and callers already get null on failure.

That null is the last issue. The caller currently hands `contentStr` straight to the `QueryOutputHelper` constructor and calls `runSQLScrapbookQuery`. I'll add an early return when the content is null so nothing runs against the connection. An empty file still yields an empty string rather than null, so it goes through unchanged. Tests should check three things: the wizard's finish returns true; the stream is closed both after a normal read and when reading throws partway; and a null content never reaches the query helper.